Each Robolectric screen test class carries its own copy of the same setup: resetting the Room and billing singletons, main-looper idle helpers, and a view-text search helper. The copies are starting to drift. ShareAndFolderTest resets only after each test and from its own setUp, and no class resets ad test fill. Every screen test should start and end as a non-paying user with no ad fill, from one shared place.

Right now ShareAndFolderTest calls its @After reset() at the start of its @Before setUp. That reset idles the main looper, then calls RoomTestReset.resetSingletons() and BillingClient.resetTest(). The class also keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). EffectFragmentTest, ShellTest and PhotoFragmentTest each repeat the two reset calls and their own idle or idle(millis) helpers. ShellTest and PhotoFragmentTest also each hold the same recursive showsText. None of them resets MobileAds test fill, so a test that turns fill on could leak into the next one. I'll add an abstract AppTestCase with a single method marked both @Before and @After that resets the two singletons and sets MobileAds test fill to false. It will also provide package-visible static idle(), idle(millis) and showsText. Each test class then extends it and keeps only what is its own.

For ShareAndFolderTest, the storage-directory setup stays in setUp, and the reset moves to the base class. The looper idle still has to run after each test, because Butterknife's debounce flag is static and would otherwise block clicks in the next test. So I keep a small @After idleClicks() that calls the inherited idle(). JUnit runs a subclass's @After before the superclass's, so the idle still happens before the reset, as it does today.